The organization chart repository's fetch still returns LiveData typed to NetworkResponse of HttpResponseInterface, while the other repositories return LiveData of a plain NetworkResponse of any payload. Callers handling several repositories the same way cannot treat the org chart one like the rest. It should use the common response type.

The org chart fetch gives each call a new MutableLiveData, so observers of an earlier fetch never get this request's result. It then casts that object to MutableLiveData<NetworkResponse<HttpResponseInterface<*>>>. The helper that builds the response already returns NetworkResponse<*>?, but its local networkResponse is declared with the narrower HttpResponseInterface argument. The newer repositories (external file search, feed attachments, profile image upload) all override fectchValueFromRepository with LiveData<NetworkResponse<*>>. So the narrow type here is probably the odd one out, and callers have to treat it differently.

I will widen the declared return type, the cast and the local variable to NetworkResponse<*>. The cast stays: it is still the same object, and the comment already calls it unchecked. This type change does not alter the fresh-LiveData-per-fetch behaviour or what is posted. Anything that reads the result as HttpResponseInterface, such as observers or ViewModels, still needs a look, because it may now need its own cast. A test should confirm that a fetch still delivers exactly one response to its own LiveData and that a second fetch does not reach earlier observers.